FindQRCode relies on a QR reader class that I can't count on the ZXing dependency to provide, so the tool may not build or run. It should use a multi-code QR reader from ZXing itself. It must keep finding the code whose text starts with the given message and printing its points.

Right now FindQRCode imports `QRCodeFrameReaderMulti` from `com.google.zxing.multi.qrcode`. It declares the reader with that type and creates it right before building the hints map with TRY_HARDER. Probably that class is not part of the ZXing artifact we depend on, so it can't be relied on. ZXing's own `QRCodeMultiReader` sits in the same package and is made for finding several QR codes in one bitmap. Its multiple-decode call takes a `BinaryBitmap` plus hints and returns a `Result[]`, which fits the existing `results` variable. I could wrap a plain QR reader in a generic multiple-barcode reader instead, but the QR-specific multi reader is the direct match and needs no wrapper. So I swap the type in three places: the import, the declaration and the constructor. I still need to check that the decode call and the exception handling further down match the new class's signatures.

The tests have to run `main` in a child JVM, because it ends in `System.exit`. They should cover several cases:
- An image given as a file path is read.
- An image piped on stdin is read.
- The message prefix is matched case-insensitively.
- When two codes sit side by side, the one whose text starts with the message is picked.
- An unmatched message returns `ExitCode.WrongQR`.
- On success the output is the decoded text followed by at least three coordinate lines.